When a playlist is expanded from resource arrays and one of the referenced arrays (files, titles, descriptions or track types) cannot be found, the lookup throws Resources.NotFoundException and takes the service down. A missing or bad resource should instead be logged and leave the playlist unexpanded, so the service keeps running.

Right now, once `res` and the `PlaylistExpander` are non-null, I call `res.getStringArray` four times with the files, titles, descriptions and track-type resource ids and feed the results straight into the builder chain. The null checks guard against a missing Resources object, but not against a bad id. `getStringArray` throws `Resources.NotFoundException` for any id that isn't a valid array, and nothing here catches it. An inconsistent playlist definition therefore crashes the IntentService. I'm not adding any up-front validation of the ids.

I'll wrap the four lookups and the `build()` call together in one try/catch for `Resources.NotFoundException` and print the stack trace. Putting the build inside the same block means `expandedPlaylist` is assigned only when all four arrays resolve. If any lookup fails, it keeps whatever value it held before, probably null, so it never gets a partly built result. I'm catching only that one exception type so other failures from the builder still surface. Whatever consumes `expandedPlaylist` afterwards probably already has to cope with it being null and still needs a check. A test should point one of the ids at a nonexistent resource and assert that there's no crash and no expanded playlist, while valid ids still produce the full track list.